The point-formatting getters on admission subjects and converted applications share one static number formatter. When several requests render scores at the same moment, the output can come out garbled, because that formatter is not thread-safe. Scores should always display correctly, even under concurrent load.

Right now PrijimackyPredmet's getMaxBoduStr, getMinBoduStr and getZiskanoBoduStr call PrevedenaPrihlaska.DF.format directly. So do PrevedenaPrihlaska's own *Str getters. DF is a single static formatter, probably a DecimalFormat. Those classes keep mutable state while formatting, so two threads formatting at once can corrupt each other's output. I'm adding a small static helper, formatBody, in PrevedenaPrihlaska. It synchronizes on DF around the format call. Every getter in both classes goes through it, so the lock lives in one place. I'm choosing this over a ThreadLocal or a fresh formatter per call because it is the smallest change and keeps the existing DF setup. Contention should be negligible for this kind of display formatting.

The null handling stays exactly as it is. The max and min getters return "" for a missing value, and getZiskanoBoduStr still returns null. Callers should be checked for any other direct uses of DF that also need to go through the helper. A test should format many values from several threads at once and compare each result with the single-threaded output.